The factory for UnScheduledConsentsWorkspacesFilter has no way for outside code to supply its AuthHandler provider. The field is never set, so calling get() fails. I want the factory built the same way as the other Dagger-style factories, so a component can wire it up and get working filter instances.

Right now UnScheduledConsentsWorkspacesFilter_Factory declares a private handlerProvider field, and get() dereferences it. But nothing ever assigns it. There is no public constructor taking a Provider<AuthHandler> and no static create entry point. Any component trying to build this factory has no way to hand it the provider, and get() would hit a null provider. The static newInstance(AuthHandler) path works, but only for callers who already hold a handler.

I'll add a public constructor that stores the provider, plus a static create(Provider<AuthHandler>) that delegates to it. That follows the usual Factory convention, and ScheduledConsentsWorkspacesFilter_Factory and the manager factories use the same shape. get() keeps reading the provider on each call, so the handler is resolved lazily. A test should pin down that create with a stub provider yields a factory whose get() returns a filter built from that provider's handler, and that the provider is consulted on every get().